When a user opens the homework attachment viewer, pages through the attachments and then closes it, the attachment page fragments stay attached to the activity. They pile up behind the list screen each time the viewer is used. Closing the viewer should leave no attachment pages behind.

Right now ViewAttachmentViewPagerAdapter extends FragmentStateAdapter and is built from a FragmentActivity. ViewAttachmentsDialogFragment passes requireActivity(), and its own comment says the pages are therefore held in the activity's fragment manager rather than the dialog's child manager. When the dialog is dismissed, its ItemViewAttachmentFragment pages are not tied to its lifecycle and stay in the activity's fragment list. The fix is to have the adapter take a Fragment and have the dialog pass itself. FragmentStateAdapter then uses the child fragment manager and the dialog's lifecycle, so the pages go away with it. The dialog still passes itself separately as the close listener, and the null-list case still gives zero pages.

The call site and its comment have to change too. A test should open the viewer with two attachments and find a resumed page. The page fragments could be in either manager, so it should look in both. It then clicks cardViewClose and checks two things: the nav controller is back on homeworkListFragment, and the activity's supportFragmentManager holds no ItemViewAttachmentFragment.